The theme's spacing API has two names for the same vertical spacing value: the abstract getLineSpacing and a getVerticalPadding alias that just forwards to it. Views call one or the other. Collapse this to a single, clearly named vertical padding accessor that every template view and theme uses.

Today TemplateTheme declares getLineSpacing as abstract. The themes CompactTemplateStyle and DefaultTemplateStyle implement it with dimension resources. A separate concrete getVerticalPadding returns getLineSpacing. In FileUploadView's writable branch, the label's bottom padding and the view's top padding both read getLineSpacing. BaseTemplateView, RadioListView, AmountSwitchView, EvaluateReasonView and PaidServiceView read it the same way. The value is used as padding, not as text line spacing, so I am keeping the name that matches its use.

I make getVerticalPadding the abstract method and remove the forwarding alias. Keeping the alias would leave two entry points again. Both themes override the renamed method with their existing dimensions, and every caller switches to it, this file included. Any other subclass or caller that still uses getLineSpacing will fail to compile, which helps me find them. I should still search the project for remaining uses.

Nothing changes at runtime. A test should check that FileUploadView's label bottom padding and its top padding equal the theme's vertical padding in both compact and default styles.